Bad SNS OAuth callback messages crash the app. A result message with no JSON or no resultCode brings the app down instead of showing an error. So does a login error message that lacks an integer statusCode. In both cases the user should get the usual integration error dialog, not a crash.

In OauthSnsCallbackRunnable, both JSON parsing paths wrap JSONException in a RuntimeException. The first path reads resultCode from the callback message. The second reads statusCode from a login error message. The callback data comes from outside, so a malformed or partial payload is enough to crash the app. For the resultCode path I still want the user to know something went wrong. I plan to log the exception and open the same generic dialog that another branch already shows: MessageBox.showMessageBox with oauth_sns_intergration_title and oauth_sns_intergration_text_13, an OK button, assigned to handler.activity.nowMessageDlg. Reusing that message keeps the failure handling consistent and avoids adding a new string.

For the statusCode path the code already goes on to call showIntegrationError(statusCode). My plan is to log the exception and fall through, so statusCode keeps whatever value it held before parsing. That is probably the default result value, but I need to check its initialization.

A test should send non-JSON input and also JSON missing each key. It should check that there is no crash, that the generic dialog appears in the first case, and that showIntegrationError is called with the default code in the second.